The counting-screen tests are noisier than they need to be. Every test that opens the counting screen passes the same two trailing values: "igen" for the first-count flag and an empty date. This hides the one thing that actually differs between tests, the article code, and suggests that other combinations are covered when they are not. The test file probably also has a leftover unused import. I want these tests to read as what they are: the counting screen opened from the stock-check list for a first count of a given article. The tests should check exactly the same behaviour as before.

Right now the helper `szamolas(kod, elso, datum)` starts `SzamolasActivity` with `cikk_kod`, an empty `cikk_nev`, and whatever `elso` and `datum` it is given. All five tests in the class call it with `"igen"` and `""`. The tests are `gyujtoSzorDarabHozzaadasaEsTorles`, `gyujtoNelkulCsakADarabSzamit`, `ellenorzesAGepiKeszlettel`, `bekuldottSzamolasANapiEredmenyekkozottVan` and `elutasitottBekuldesHibakodotMutat`. The two extra parameters carry no information. They only make a reader wonder whether some test uses a different mode. The `android.widget.ListView` import also looks unused in this class now, so it can go with the rest of the tidy-up. I'll confirm this when the project compiles.

I am narrowing the helper to `szamolas(String kod)`. It puts `"igen"` and `""` into the intent itself. A short doc comment will say this is the screen as the stock-check list opens it, for a first count. That keeps the intent extras byte-for-byte what the tests sent before, so no assertion should change meaning.

I considered two other options. One is to keep the three-argument version and add a one-argument overload. The other is to turn the values into named constants. Both would keep an unused code path alive. If a test for a repeat count or a dated count is needed later, the parameter can come back along with that test. It should not sit unused now.

This fits a general pass over the test suite to make it read more directly. In `AppInditas`, the separate `eszkoz(...)` and `indit(MainActivity.class, null)` calls collapse into the existing `belepes(...)` helper, which leaves its `TextView` import unused. In `MainActivityTest`, `assertTrue(!main.isFinishing())` becomes `assertFalse(main.isFinishing())`, which needs the `assertFalse` static import. None of these alter what is being asserted.

For verification, the whole counting test class should run unchanged. That covers the parcel-size display for 1000101 versus 2000310, and adding and deleting entries. It also covers the check against the machine stock, that a submitted count appears among the daily results, and the error code when submission is rejected. If any of these starts failing, the helper is no longer sending the same extras.